Server job tests that share a JVM fail once more than one of them hands out files through FileProvider. The first test to run sets up provider roots that later tests keep reusing, even though each test has its own files. Every test should resolve paths against its own files so the tests stay independent.

The setup in ServerJobTest starts MerchantServer on a port, points BPApplication.baseUrl at localhost, and logs in as M100001. Nothing in it resets FileProvider. FileProvider keeps a static map, sCache, that holds the path strategy (the roots) it built on first use. The first test fills the map with roots for its own files. Later tests in the same process still get those cached roots, so URI resolution runs against directories from a finished test.

There is no public API to drop that cache. Rebuilding the provider per test does not help either, because the cache is static. So I clear it in setup by reflection: I get the declared field sCache, make it accessible, and call clear on it as a Map. Clearing it after logIn, at the end of setup, is enough, since the provider rebuilds the cache lazily on the next lookup. The file needs imports for FileProvider and probably for Field and Map. The setup method probably already declares a checked exception, so the reflection calls compile; that still needs a look. One edge is that the field name is internal to androidx, and a library upgrade could rename it and break setup loudly. A useful check is to run two tests in sequence, each sharing files from different roots, and confirm the second one resolves its own paths.